The birthday update dialog no longer fits the date picker view model and layout it is built on. The close button reference, the way the picker state is written, and the way the stored birthday is fetched all assume an older shape. The dialog needs to open on the default date, replace it with the user's saved birthday (including the lunar and show settings) once that arrives, and close from the close icon. Without this the screen cannot be built or used, and users cannot see or change their birthday.

Right now the dialog wires `ivClose` to dismiss. It registers `viewModel.resultHandler` on `state.year`, `state.month` and `state.day`, then seeds those fields from a parsed date or the current calendar, with the month kept zero-based. It also sets the header text, turns selection on, and starts loading through `viewModel.useCase.holder.load`. The layout's close icon is now exposed under `imageView`. The view model keeps `useCase` as a `ComponentHolder`, and `dateSelector` is now a plain lambda. The generated binding reaches the state fields by casting them to `ObservableInt`, `ObservableBoolean` and `ObservableField`, so the fields are probably declared with a broader type than the dialog's calls expect. The view model also now has an `onBirthdayLoaded` that takes a `Resource<UserBirthdayResponse>`.

So I point the click listener at `imageView`. I write the state through the same casts the binding uses. I could instead narrow the field types in `DatePickerState`, but the binding and `onBirthdayLoaded` already rely on the casts, so following that pattern keeps the three places consistent without touching the state class. For loading, I take `useCase.first` as a `GetUserBirthdayUseCase` and call `execute` with `viewModel.disposables`, sending the result to `onBirthdayLoaded`. This probably needs a check that `first` really holds that use case in whatever builds the `ComponentHolder`, because a wrong slot only fails at runtime on the cast.

Order matters. The observers are attached before the initial sets, so `resultHandler` sees the default date as well. The load starts last, so a stored birthday overwrites the defaults instead of being overwritten by them. If parsing the initial date fails, the code falls back to the current calendar. The header text may be null, so the cast keeps `String?`. A load that fails or comes back empty leaves the default date in place, and an error goes to `handleError`.

A test should open the dialog with no stored birthday and check the picker's year, zero-based month and day. It should then deliver a success carrying a yyyy-MM-dd birthday, a LUNAR date type and a SHOW status, and check that the date, the range-mode flag and the today-selected flag are replaced. It should also check that tapping the close icon dismisses the dialog, and that an error result keeps the defaults.